In LogoActivity, the method that shows the service agreement dialog has the same name as the ServiceAgreementDialog class. That makes the call in initData read like a constructor call. Please give the method a verb-style name that says it shows the dialog, with no change in behavior.

Right now LogoActivity has a method named ServiceAgreementDialog(). It lazily creates mServiceAgreementDialog from the ServiceAgreementDialog class with mContext, then calls showView with a DialogEvent callback. initData calls this method when SharedPreferencesManager.checkLogin() returns true. Because the method is written in PascalCase and matches the class name, the line `ServiceAgreementDialog()` looks like it builds an object and throws it away. Inside the method, `ServiceAgreementDialog(mContext)` and the nested `ServiceAgreementDialog.DialogEvent` also make a reader stop to work out which one is meant.

I'll rename the method to showServiceAgreementDialog and update the call in initData. I'm renaming rather than changing the class because the class is probably used elsewhere. The method name is the odd one, since it breaks Kotlin's lowerCamelCase rule for functions. The method is public, so I still need to search the project for other callers, including any in other classes. Behavior doesn't change, so a compile plus a quick launch that checks the dialog still appears on the logged-in path is enough.